The rewrite rule that replaces a member or set compared to a string with its caption refers to V5 expression node types by bare integers, such as 201013 and 201098. Both its list of matched node types and the node it creates use these numbers. Nobody reading the rule can tell which expressions it targets without looking each number up, and a renumbering of node types would silently break it. The rule should name these node types by their symbolic identifiers, in line with the other places that build or match V5 expression nodes, and its behaviour should stay exactly as it is.

Right now the rule's constructor fills mTypes with five raw integers: 201013, 201006, 201007, 201005 and 201011. In apply it calls nodeFactory.createNode(201098) and casts the result to V5RoleValueFunction. Other code that builds V5 nodes uses the same numbers. The parser visitor maps ASTContainsExpression to 201005, and the member-search converter creates a starts-with expression from 201006, so these values are shared node-type codes that are spelled out inline. I plan to switch this file to the named constants on V5ExpNodeTypeEnum, the same as the other converters and the parser visitor.

The mapping I am using is V5_EXP_COMPARISON_EXP for 201013, V5_EXP_STARTSWITH_EXP for 201006, V5_EXP_ENDSWITH_EXP for 201007, V5_EXP_CONTAINS_EXP for 201005, V5_EXP_IN_EXP for 201011 and V5_EXP_ROLEVALUE_FCN for 201098. Contains and starts-with agree with what the other call sites use. I still need to confirm in V5ExpNodeTypeEnum that the comparison, ends-with, in and role-value constants have exactly these values. A wrong constant would make the rule match the wrong nodes, or the cast to V5RoleValueFunction would fail at runtime. The order inside mTypes stays the same in case something depends on it. The one new import is V5ExpNodeTypeEnum. mName, mPassNumbers and the caption setup on the role-value node all stay untouched.

This is purely a rename of literals, so a test should show that behaviour has not changed. The constants should equal the old integers. The rule should still report the same five type codes. Applying it to one of the matched expressions should still yield a V5RoleValueFunction set to MEMBER_CAPTION.